In the repair list, after a pull-to-refresh, scrolling to the bottom no longer loads more pages. The refresh turns paging off and nothing turns it back on after the new list arrives. Paging should work again once a refresh completes successfully.

In onRefresh I call mAdapter.setEnableLoadMore(false) before impl.refreshList(...). That keeps a paging request from appending to a list that is about to be replaced. When the response comes back, refreshSuccess calls mAdapter.replaceData(list) to swap in the list, but load-more stays off. After the first pull-to-refresh the fragment can never page again. The fix is to re-enable load-more in refreshSuccess right after replaceData, so the new list is in place before paging can fire. I also extend the comment in onRefresh to say where it gets turned back on.

I'm leaving the failure path alone in this step. A failed refresh probably also leaves paging disabled, and that path still needs a look. A test should refresh, deliver a successful result, and then check that load-more is enabled and that the next page appends through addData in loadSuccess.